Test isolation is handled piecemeal. The own-lists tests reset the app's database helper themselves, but other suites still see rows and in-flight requests left over from earlier tests, because those app singletons outlive each test. Every test should start as in a fresh process, so results do not depend on test order.

At the moment MineTestCase has its own @Before that clears TDatabaseHelper's gInstance by reflection, and an @After that calls settle() to let the last requests finish. Only this one suite resets the helper that way. The database and RequestManager are process-wide singletons, so any other suite can inherit a previous test's rows. It can also inherit a request that is still running and will never report back to the next test's looper. I am moving the reset into AppTestCase's @After, so every suite benefits. There it clears RequestManager.gRequestManager, closes the database, and clears TDatabaseHelper.gInstance, all before the server stops.

With that in the base class, MineTestCase's freshDatabase is redundant. Its drain may be as well, since the next test gets a new RequestManager anyway. I am removing both, along with the imports they were the only users of. settle() stays for the tests that call it. Whether the Field import is still needed here depends on the rest of the file and needs a look. A test should pin down that the own-lists tests pass in any order and don't see a previous test's entries.